On the home screen, several goal actions do nothing when tapped. Confirming a goal deletion, completing a goal, and the delete and complete options in the goal menu start no work. At least two menu options also seem to start the wrong operation. Each option should run its intended goal operation so that users can actually delete or complete goals from the home page.

In HomeFragmentClickHandler, each `when` branch except branch 0, which shows a dialog, launches a coroutine on `fragment.lifecycleScope`. Inside it, the branch only constructs an object such as `DeleteGoalLambda(fragment, goalId)` or `CompleteGoalLambda(fragment, goalId)` and never invokes it. The coroutine starts, builds the object, throws it away and ends, so nothing reaches the backend. Branches 1 and 2 also build `SyncGoalDetailLambda` and `SubmitGoalDetailLambda`. Those probably do not match the menu options, which should run the delete check and goal completion.

I'll have each branch invoke its operation inside the launched block. Branch 1 runs the delete-check coroutine with the scope. Branch 2 invokes `CompleteGoalLambda` with the full `detail`. The confirmed-delete branch invokes `DeleteGoalLambda`. The final branch calls a completion function on the fragment with `goalId`. I keep reading `detail.id` before launch, as the existing comment says. The confirmation dialog in branch 0 drops its trailing `224` argument. I still need to check that its constructor signature matches after that. A test should pin down that each branch index triggers exactly its own operation once, with the right goal id.